The Robolectric tests for the help dialog and the other simple UI tests each run on their own setup. The newer screen tests use a shared base with helpers and a fake shop server. All app-module Robolectric tests should run under that same shared base, so every test gets the same environment and helpers.

FragmentContentDialogTest is a plain Robolectric test. It builds an activity, shows the help dialog, checks the title and text, and clicks close. It needs no network. The new tests for credit lists, pay success, bottom sheets and the wheel popup all extend ShopServerTest, which gives them `follow`, `waitFor`, `visibleTexts`, `idle` and a `server` with recorded calls. Suites where some tests run under that base and some don't can set up Robolectric and the app differently. That kind of difference tends to cause order-dependent failures once the base touches the application or the network layer.

So I have the dialog test extend ShopServerTest and import it. I do the same for THDialogTest, CommonDialogTest and PlayerServiceTest. The test body stays as it is: it should keep passing exactly as before, just under the shared base.

I still need to check that ShopServerTest's setup and teardown don't interfere with a dialog shown on a bare Activity. CommonDialogTest uses `cn.fenvonix.thbase.R`, so I also need to confirm that ShopServerTest is reachable from that test's source set.